The query executor's response loop branches on bare character literals such as 'P', 'T', 'X', 'Y', 'C', 'Z' for backend message types. A reader cannot tell what each code means without knowing the protocol by heart. The handshake code also uses bare numbers and characters. I want these codes to have readable, shared names in one place, with no change in behaviour, so the protocol handling is easier to follow and keep consistent.

Today QueryExecutor reads a type byte and a four-byte length, then switches on raw chars. 'P' reads a portal name string. 'T' calls readFields, 'X' calls readTupleDesc and 'Y' appends a row. 'C' stores the status and calls readStatus. 'I' does nothing. 'N' adds a warning, 'A' records a notification, 'E' captures an error and 'Z' returns READY. The meanings live only in the reader's head. The handshake code has the same problem with values like 1, 2, 3, 11, 12 and -1 and chars like 'M', 'N', 'S' and 'E'. I am moving all of these to named constants in a shared ConnectionConstants class and referring to them from both places. That seems better than local private constants in each class, because 'E' for ERROR, for example, is used in both and should have one definition.

Java switch labels need compile-time constants, so the new fields must be static final primitives (char or int) initialised with literals. Otherwise the case labels will not compile. Each value has to equal the old literal exactly, and no two labels in one switch may collide. I am leaving the 'L' bulk case and the cases below it alone for now. Behaviour should be identical. A test can pin this down by feeding a scripted stream of each message type and asserting the same warnings, notifications, rows, error and READY result as before.